On the dispatch detail screen, the "select all" check box (and the wider area around it) marks every loaded row as selected, including rows whose status is "0". Those rows are not meant to be selectable, so select-all overstates the selection and the selected count. Select-all should select only the rows that can actually be selected, and leave the rest unselected.

Today both select-all paths in initListener write the same value to every loaded bean. The check-box listener's onCheckedChanged copies isCheck into each row's isSelect. The select_cl click handler first flips pos_select_iv, then copies its new state into each row. After that, both paths redraw the recycler with updateData and refresh the count with updateSelectNum. Nothing looks at the row's status, so rows with status "0" get ticked along with the others and are counted. The cleanest fix is to decide per row inside both loops: isSelect becomes the check state AND status not equal to "0". This also means unchecking clears every row, and a status-"0" row that somehow carries a stale selection gets cleared on either toggle. Writing the comparison as "0" != status keeps a null status from breaking it. A null is simply treated as selectable.

Both handlers have to change together, or one entry point would still select everything. I am leaving the header check box's own state alone. It can show "checked" while some rows stay unticked, which seems acceptable. Whether single-row taps already respect status "0" is worth a look in the adapter. Tests should load rows with mixed statuses, trigger each select-all path, and assert that only non-"0" rows are selected and that the count matches. Unchecking should clear them all.